The UDP server tests each carry their own copy of the same client plumbing. The VoIP server test and the capacity server test both open a datagram socket, build a request that starts with a short type and a long id, send it to a loopback port, and turn the reply into a data stream. The copies have already drifted: they use different reply buffer sizes and different timeouts. I want one shared test client that both tests use, so a new UDP server test doesn't paste a third copy and the loopback setup lives in one place.

Today the VoIP server test keeps a DatagramSocket and a ByteArrayOutputStream as fields. packet(type, session) starts a fresh buffer and writes the short type and the long session. send() posts the bytes to 127.0.0.1 on Host.VOIP_PORT. receive() reads into a 4096-byte buffer and wraps the result in a DataInputStream. The socket gets a 3000 ms timeout inside sessionResultsShowLostPackets. The capacity server test repeats the same idea under other names: request(type, id), post() to Host.CAPACITY_PORT, send(request) that posts and then receives, and receive() with a 65536-byte buffer. Its socket timeout is 5000 ms, set in the @Before method.

Besides the buffer size and the timeout, the only real difference between the copies is the target port, so I'll pull out a small client class that takes the port in its constructor and offers packet, send, receive and close. It keeps its last packet buffer internally, as both tests already do. Callers write fields onto the DataOutputStream that packet returns and then call send(), which is how the VoIP test is already written.

I'm keeping the builder-then-send shape rather than a one-shot call such as send(byte[]) or an exchange that returns the reply. The VoIP loop sends data packets with no answer, the capacity test reads several replies after a single request, and the VoIP test expects no answer to a malformed session. An object that only bundles a request with its reply would fit none of these.

Picking one buffer size and one timeout needs care. For the receive buffer I'll use 65536, which holds any UDP payload, so the VoIP test's page replies can't be cut short the way a 4096-byte buffer might. For the timeout I'll keep 3000 ms. The VoIP test depends on it: it calls receive() after a session with -1 packets and treats SocketTimeoutException as the pass condition, so a longer timeout would only slow that case. The capacity test drops from 5000 ms to 3000 ms. That should be enough on loopback, but its five-packet stream test still needs a look to make sure no wait between replies gets close to the new limit.

In the VoIP test, m_client replaces m_socket and m_packet, and close() replaces m_socket.close(). The capacity test keeps a small private send() that sends and then receives, so requestStream and the upstream test stay readable; it calls m_client.packet and m_client.receive directly. This is a refactor, so the existing assertions on reply types, session ids, page contents and the timeout case define the behaviour. Both tests should pass unchanged against the new helper, with nothing new to pin down beyond that.